The currency helpers crash on devices whose default locale has a language but no country, for example plain English. Asking for the currency code or symbol should return an empty string in that case rather than throwing and taking the app down.

Today getCurrencyCode2 and getCurrencySymbol only check that getLocale() is non-null and then call Currency.getInstance(Locale.getDefault()). A locale such as Locale.ENGLISH has no country, so Currency.getInstance throws IllegalArgumentException. The null check never catches it, because the locale object exists. It just has no currency. I could test for an empty country before the call, but that would not cover locales whose country exists but is not a supported ISO 3166 code, which throw the same exception. Catching IllegalArgumentException around each return covers every such case and keeps the existing "" fallback in one place.

Both methods need the same guard, since the symbol path reaches the same getInstance call. In the test, the locale stays en_US first and the expected "USD" is checked. Then the default is switched to Locale.ENGLISH and the test asserts that getCurrencyCode2 returns "". Finally it sets the default back to Locale.US so the later assertions are not affected by the changed locale.